Robolectric tests in the app share state across test methods. A test can end while one of the app's network requests is still in flight. When that request finishes later, its answer is delivered to the screens of the next test, which makes tests flaky and order-dependent. Teardown should wait until no app request is still running and the main looper has nothing left to run. This includes ButterKnife's task that re-enables clicks, so the next test starts clean.

Today the @After method `settle` in AppTestBase only idles the main looper once. That runs ButterKnife's click re-enable task, but it does nothing about OkHttp calls the app started through OkHttpProxy. Those calls run on the dispatcher's background threads. If one is still running when `settle` returns, its callback posts to the main looper after the test has ended, and the next test's activities receive it. A single `idle()` cannot catch work that hasn't been posted yet. The teardown therefore has to wait until the client's `Dispatcher` reports `runningCallsCount() == 0` and the main looper `isIdle()`, both true at the same moment. That condition covers a response that lands and posts new looper work in between the checks.

OkHttpProxy keeps its client in a private static field named `client`. Reflection is the least intrusive way to reach its dispatcher from the test base without widening the app's API, so `settle` now throws ReflectiveOperationException. I reuse the existing `waitFor` helper instead of writing a new polling loop. How `waitFor` drives the looper and bounds the wait still needs a look, because the looper only becomes idle if something runs it. AccountTestBase overrides `settle`, so it takes `@Override` and needs the same throws clause, since it calls `super.settle()`. After destroying its controllers it should call `super.settle()` rather than idling the looper itself. A regression test would start a slow request, end the test, and check that the next test never sees its response.